Compressing the debug log into a zip leaks open file handles whenever something fails partway through, such as a missing source log or a write error. The streams for the zip output and the log input are then never closed. On Android this can exhaust descriptors or leave a half-written archive locked. Compression should always release its files, whether it succeeds or fails, and still return false on error.

Today `compressLogFile` declares `dest`, `out` and `origin` inside the try block and opens them there. Any exception jumps to the catch, which prints the stack trace and returns false. Nothing closes those streams on that path. Whatever cleanup the body does can only run on the success path. If the source file is missing, the `FileInputStream` constructor throws after the zip target is already open, and that handle is abandoned. To fix this, I hoist the three declarations above the try, initialised to null, so a finally block can reach them. The finally closes each one through a small null-tolerant helper that swallows `IOException`.

I close them individually rather than restructuring into try-with-resources. That keeps the existing shape, the boolean contract and the catch-all intact. Closing `origin` and `out` again after the body may already have closed them should be harmless, because closing an already-closed Java stream is typically a no-op. Closing `dest` after `out` is redundant but guards the case where the zip wrapper was never built. I still need to confirm `IOException` is imported. A test should pin down that a missing source returns false and leaves the target zip file closed and deletable, and that a normal run still returns true with a valid archive.